The generated binder and message types currently live under `MeasurementProto`. The codebase is moving them to `analytics`, and `ResultTask` still uses the old names. It needs to follow so the project builds and the types are referred to one consistent way.

`ResultTask` keeps a `MeasurementProto.BundleCallback` and takes one in its constructor. After the remote call it always hands the app instance id back to that callback in a finally block, through `owner.manager.getPrefsHelper().finish(...)`. The neighbouring classes are switching to `analytics.*` types: `RemoteEventService`, `BundleService`, `BaseRecord`, `Event`. They are also moving to typed senders on the prefs helper, such as `sendBundle` and `sendByteArray`. So the old reference and the generic `finish` call here no longer fit. I'll change the field and constructor type to `analytics.BundleCallback` and call `sendString`, since the payload is a String. The finally-block guarantee stays as it is, including on `RemoteException`.

Everything that constructs a `ResultTask` has to pass the new callback type, so those callers probably need a look. A test should check that the callback gets the id once on success. It should also check the id still arrives once when the remote call throws `RemoteException`.